Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to work out which platform release each number means. The checks should name the release directly, so intent is clear and lint tools can follow them. Behaviour must not change.

In this class, loadSubscribedPackages and loadCreditAmounts both check SDK_INT >= 11 before calling executeOnExecutor on THREAD_POOL_EXECUTOR. The same bare 11 appears in the activities and in HistoryFragment, and MyProfileActivity uses 23 for its runtime-permission checks. One comment has to explain that 11 means Honeycomb, which is the sign that the literal says too little. I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those are compile-time constants equal to 11 and 23, so every comparison keeps exactly the same bounds.

I'm not going to fold these checks into a shared helper or restructure anything. The goal is readability with zero behavioural risk. One oddity remains: loadCreditAmounts has no else branch, unlike the call sites elsewhere. I'm leaving that as it is. Other files with numeric SDK checks probably need the same sweep, so I'll grep for "SDK_INT >=" with a digit after it. No new test is needed beyond confirming that the project still builds and the existing tests pass.